The statement screen crashes when the server sends back a report, for this month or for last month, whose result string is null. The screen should tolerate an empty payload and simply show nothing rather than crash. The order and exchange screens have the same problem.

In StatementActivity, both the this-month and the last-month report callbacks take bean.getResult() and parse it with Gson into a StatementResultBean. They then call getters on it right away to fill tv1, tv2, tvGold and the other views. When getResult() is null, Gson gives back a null bean, so the first setText call throws a NullPointerException. The comment above the parse already states this risk. I want a null bean to end the callback early and leave the views as they are, with no placeholder values written. This matches how ExchangeActivity and ExchangeSubmitActivity will handle the same case.

Both callbacks need the same early return right after the parse, and the comment must now say that nothing is shown. I am not touching malformed JSON, which Gson would reject by throwing. That behaviour is unchanged and probably still needs a look.

A test should feed each callback a bean whose result is null and check that there is no crash and that tv1 keeps its previous text. It should also check that a valid payload still fills the views.